On the raffle screen, the history list sometimes shows entries without the right currency label. If the history loads before the raffle details, the list is built while the currency label is still unset and keeps that state. The history should always show the raffle's currency label, whichever of the two requests finishes first.

The activity makes two independent calls. The history callback in onResponse builds an AdapterRaffleHistoryFlyy from getHistoryDataList() with whatever currencyLabel holds at that moment. showRaffle sets currencyLabel from raffle.getCurrency_label(), but only later, and nothing rebuilds the history list afterwards. So when the history response arrives first, the adapter gets a null label and keeps it. That is a race, and which way it goes depends on network timing.

I plan to keep the successful history response in a field. When showRaffle runs and sets currencyLabel, it rebuilds the history adapter if that field is non-null. That covers both orders. If history arrives second, its callback already sees the label set. If it arrives first, showRaffle rebuilds the list with the label. I prefer this over chaining the history request behind the raffle request because it keeps the two loads parallel and needs less change. The cost is that the adapter may be built twice, which is cheap. Both callbacks probably run on the main thread, so the plain field should be fine, but that still needs a check. A test should deliver the history response before the raffle response and check that the history items show the currency label. It should also check the reverse order, which should work as it does now.